In the "bianmin" merchant list fragment, switching back to the page or changing category can show stale or wrongly appended data. The reload that happens when the page becomes visible keeps the old paging state, so results get appended or land on the wrong page. When the server returns no rows or malformed JSON, the pull-to-refresh header and load-more footer keep spinning. Opening a merchant's detail page also skips the slide-in animation. Each visible-page reload should start fresh, the spinners should always stop, and the transition should play.

When the fragment becomes visible, it reads `id` from the bundle, sets `typeId`, and calls `getDataList(true)`. It never resets `pageNo`, `total` or `load_type`. The handler switches on `load_type`, and case -1 replaces `mDatas` with the new list. So if a pull refresh or load-more ran earlier, `load_type` still holds that mode and the visible-page load gets handled as a refresh or an append, probably against an advanced page number. The fix is to set `pageNo` to 1, `total` to 1 and `load_type` to -1 before the call. The comment on case -1 should then say it marks the visible-page load, not "nothing has run yet", because that is no longer what it means.

In the response parsing, an empty `rows` string returns early and a `JSONException` is only printed. Neither path sends a message, so `stopRefresh` and the footer stop never run and the XListView spinners stay visible. I'll call `hideHeadFoot()` on both paths. It probably stops both the header and the footer; I still need to check that it does, and that it is safe to call off the UI thread or is already posted through the handler.

For the item click, `overridePendingTransition` has to be called after `startActivity`, or Android ignores it. Moving the call after `startActivity` is enough. For tests: do a load-more, then make the page visible again and check that the list is replaced starting from page 1. Also feed in empty rows and invalid JSON and check that both spinners stop.